The visibility helpers in ViewUtils, setImageVisible and setViewVisible, take a boolean parameter named just `z`. Callers and readers can't tell from the signature what it controls. The parameter should have a descriptive name so the API reads clearly. Behaviour stays the same.

Both helpers take a boolean `z` and map it to View.VISIBLE when true and View.GONE when false. The comment in setImageVisible explains the GONE choice: a hidden view also gives up its layout space. The only problem is the opaque name, which hides what true means. Renaming it to `visible` makes the signature and the ternary self-explanatory. I'm keeping the existing comment as it is, and I'm not changing the VISIBLE/GONE mapping or splitting the methods into show and hide variants. Either of those would touch callers for no gain.

Java parameter names aren't part of the call signature, so no call site has to change. The same cleanup of `z`, `i` and `i2` style names is going on in sibling classes, like RedirectViewModel's setters and ReceiverFragment's onActivityResult. I'll keep the naming consistent with them. A test, if any, only needs to check that true gives VISIBLE and false gives GONE for both helpers.